In the add-store callback, the success handler names its response parameter `obj`. That name hides what the value is, which makes the parsing path harder to follow. Give it a name that states it is the `SimpleResponse`, and keep the behaviour exactly as it is.

Today `success(SimpleResponse obj, Response response)` checks `response.getStatus() <= 300`. A status up to and including 300 counts as success. It then logs `obj.getResponseReturn()` and parses that same string into a `UserProfileModel` with `JsonParseUtil.jsonToBean`. It returns early if the result is null. Next to `response`, the name `obj` tells a reader nothing, so it is easy to mix up which object carries the payload. I am renaming the parameter to `simpleResponse` and updating the two uses inside the method, the `Logger.d` call and the `jsonToBean` call.

This is a local rename only. The signature keeps the same types, so the `Callback<SimpleResponse>` contract and every caller stay untouched. No other file needs to change. The status bound, the null check and the failure path are all left as they are. No new test is required. Any existing coverage of this callback should still pass: it should still parse the response-return string and return silently on a null model.